Switching energy saving while the pedometer is awake has no effect on the sensor: it stays registered at the old sampling rate until sleep mode cycles it. The rate should follow the setting immediately, so battery use matches what the user chose.

In PedometerListener's settings update, applySettings runs first, and then the branches are exclusive: if not sleeping it only calls wake(), and the unregister/register pair runs only in the else branch, when sleeping, the rate changed and the listener is registered. So an awake listener never re-registers when energySaving flips, and the sensor keeps its old rate. I'll make the re-registration independent: whenever rateChanged and registered, unregister and register, and then call wake() if not sleeping. Re-registering before waking keeps the ordering sensible. wake() probably registers only when not already registered, but that still needs a look to rule out a double registration.

The test thresholdAndRateFollowTheSettings in PedometerListenerTest should pin this down. After the sensitivity checks, I make the shadow sensor manager refuse listeners, broadcast CHANGE_SAVING_MODE with SAVING_MODE true, and idle the main looper. A fresh registration then fails, so an empty listener list shows the re-registration happened.